The main screen's code calls the snackbar, drawer layout, action bar, drawer toggle, ContextCompat and the dialog builder through short, unclear method names such as `F()`, `C(8388611)` or `x().k()`. These names don't match the libraries' documented API, so the code is hard to read and review, and it probably won't compile against the real support library classes. A screen test has the same problem. Every one of these calls should use the public, named API, with a readable gravity constant instead of a raw number. The screen must behave exactly as it does today.

Right now MainActivity drives several library objects through one- or two-letter methods. On the snackbar it calls `F()`, `s()`, `O()` and `B()`. On the drawer layout it calls `C`, `d` and `K` with the literal 8388611, plus `a` to register the toggle. It reaches the action bar through `x()`, then calls `x()`, `k()` and `s(false)` on it. It also uses `ContextCompat.d`, `alertBuilder.b(false)`, and `h(true)` and `j()` on the drawer toggle. From the surrounding code I can tell what each one is meant to do. In the connectivity handler, the snackbar is checked, dismissed or shown. The back handler checks whether the drawer is open and closes it. The fullscreen toggle shows or hides the bar. But none of these names belongs to the documented Snackbar, DrawerLayout, ActionBar, ActionBarDrawerToggle or AlertDialog.Builder API. That makes the file fragile against the real libraries and hard to reason about.

The fix is to map each call to its public equivalent, based on how it is used. For the snackbar, `isShown`, `dismiss`, `show` and `getView` replace the short names. For the drawer, `isDrawerOpen`, `closeDrawer` and `openDrawer` replace the short names, and `addDrawerListener` registers the toggle. The action bar comes from `getSupportActionBar()` and gets `show`, `hide` and `setDisplayShowTitleEnabled(false)`. The toggle is set up with `setDrawerIndicatorEnabled(true)` and `syncState()`, and the dialog builder with `setCancelable(false)`. Drawables come from `ContextCompat.getDrawable`. The number 8388611 is the value of `Gravity.START`, so I will use the constant and add the `android.view.Gravity` import. This keeps the same argument while making the intent obvious. I considered small wrapper helpers around the drawer calls, but the direct public calls are already clear. They are also what anyone reading DrawerLayout documentation expects.

This has to be a pure rename with no change in logic. The connectivity branch still releases the player, shows the snackbar and hides the layouts when the network drops. It still dismisses the snackbar when the network comes back and the snackbar is showing. `onBackPressed` still closes an open drawer first, then leaves fullscreen, then falls through to its last branch. In the suspension method, `forceSuspended & !snackbar.isShown()` keeps its non-short-circuit `&`. It still shows the snackbar and hides the toolbar, drawer and main layout, or otherwise dismisses it. I am not touching those conditions.

One subtle point concerns the action bar. The code null-checks the action bar and then fetches it again to call `show` or `hide`. With `getSupportActionBar()` that is still fine, because the bar is set once via `setSupportActionBar(toolbar)` during setup. Setup uses `Objects.requireNonNull` on the same getter, so a missing bar still fails there as it does now.

Other code has to follow. The screen test opens the drawer with `K(Gravity.START)` and must switch to `openDrawer(Gravity.START)`, or it won't compile against the real DrawerLayout. Other files probably use the same short names and need the same treatment. I still need to search the project for them.

For tests, the existing screen test already pins the main drawer path. It opens the drawer, calls `onBackPressed`, and expects the navigation view hidden and the activity not finishing. I would like tests to also cover several more cases. Toggling fullscreen should hide the action bar when a channel has played, and show it again on the way back. Losing connectivity should show the not-connected snackbar and hide the layouts, and regaining it should dismiss the snackbar. Selecting a navigation item should close the drawer. The upgrade dialog should not be cancelable. Together these confirm that the renamed calls reach the behaviour the old ones were meant to have.